The scramble validator no longer builds against the current core utilities. The generic OR helper it relies on has moved and been renamed. The cube structure's method for applying a whole algorithm has been renamed. `ColorMap` now needs a face type argument. I want the validator updated to these APIs so the project compiles again and scrambles are still checked and rejected exactly as before.

Today the validator imports `or` from app.core to fold a cell's face keys into one lookup key, and it calls `applyMoves` on a fresh size-2 `CubeStructure`. The adjacent-corner check casts the found cells to a raw `ColorMap`. Other files in this change are probably moving the variadic OR into app.flow as `bitwiseOrAll`, renaming the apply method to `applyAll`, and making `ColorMap` generic over the face type. Once that happens, all three uses here break. The fix is a mechanical rename: import `bitwiseOrAll`, call it wherever `or` was spread over keys or sublists, call `applyAll`, and cast to `ColorMap<CubeFace>`. That cast is unchecked. It is fine because the corner cells are keyed by faces, but the compiler will probably warn. Suppressing the warning or introducing a typed lookup map would widen the scope, so I'd rather keep the map as it is.

Behaviour must not shift. `bitwiseOrAll` has to combine keys in the same way `or` did, or the corner lookup silently misses. A miss then hits the `!!` and throws. Before I touch this file I'll check the new helper's semantics and that `applyAll` applies the parsed algorithm the same way. A test should run known valid scrambles and one that leaves an adjacent corner pair, and confirm the same accept/reject outcomes as before.